When one device batch holds two punches for the same person at the same clock time on different days, only the first is saved. The second is dropped as a duplicate. Genuine punches on separate days must both be kept, and true duplicates must still be filtered out.

In AttContextListener, each parsed transaction is checked against uniqueKeyMap before attTransactionBiz.save. The key is getPersonPin() plus getAttTime(). That value is only the time of day, so pin 8102 at 08:00:00 on 2026-01-06 and again on 2026-01-07 produce the same key, and the later punch is silently skipped. A batch from a device that has been offline for days can easily contain both. Within a batch, the constraint handler never sees the record, so nothing recovers it.

The fix is to build the key from getAttDatetime(), which carries both date and time. That keeps the per-batch dedup intent, and cross-batch duplicates still go to the ConstraintViolationException / DataIntegrityViolationException handler. I'll update the comment to say the key includes the date. The test should push the same pin at the same time on two dates in one batch and expect three rows for 8102 overall, while exact repeats and requeued punches still count once.